The episode subscribe presenter still uses the old subscription model API. It assigns the `isSubscribed` flag directly, calls `SubscribeUseCase.updateSubscribe`, and sets the UTM source through `setUtmSource`. The other presenters are being moved to the current API. This one should move too, so subscribing from an episode keeps working the same way: the shared podcast toggles, tracking records the eid, and success handling runs.

Right now `applySubscribe` changes the shared podcast object in place by assigning `target.isSubscribed = willSubscribe`, then stores it on the presenter. The subscribe flow calls `SubscribeUseCase.updateSubscribe(target, pageInfoGetter)`. Its tracking block sets the UTM source from `eid` through `appAddInfo { setUtmSource(it) }` and then adds the episode wrapper info. Other presenters, such as the episode presenter, are moving to the `setSubscriptionEnabled` extension and to `SubscribeUseCase.subscribe`, so this file has to follow or it will drift from them.

I'll import `setSubscriptionEnabled` and call `target.setSubscriptionEnabled(willSubscribe)`. The object still has to be changed in place so every holder sees the toggle, as the existing comment says. I'll switch to `subscribe` and write `utmSource = it` as a property. The `eid?.let` guard stays, so a null eid still sets no source. The success path through `doOnSuccess` stays as it is. I need to confirm that `subscribe` keeps the same builder receiver and the same return type as `updateSubscribe`. A test should check that subscribing flips the shared podcast's subscribed state, that the eid reaches the tracking info as the UTM source, and that `onSubscribed` still fires on success.